The translucent waiting overlay paints badly: its semi-transparent white background shows repaint artifacts and leftover garbage in place of a clean, dimmed view of the content underneath. The overlay should show a steady translucent white wash over whatever it covers, with the text on top.

Right now OWaiting calls setOpaque(true) and sets a background of Color(255, 255, 255, 200), which has alpha 200. Swing treats an opaque component as covering its whole area with solid pixels, so it skips painting whatever sits behind it. The default background fill then uses a translucent color over a region that was never cleared. That is a known source of smearing and stale pixels. The color and opacity flag contradict each other.

I will switch to setOpaque(false) so the parent paints first, and override paintComponent to fill the bounds with getBackground() myself before calling super. Since the panel is non-opaque, the super call should not fill the background again, so the wash is drawn once. I keep the color, layout and the centered JLabel as they are. A check should confirm the content behind stays visible through the overlay after repeated repaints, and that setText still updates the label cleanly.